The Fabric and NeoForge test classes each carry their own copy of the console-driving helper and the message-checking helpers, and these copies have drifted apart. In some the run call returns the console, in others the printed text. Tests should share one helper per loader, so each can check exactly what a command printed without duplicating setup.

Right now the Console in FabricRepeatTest has run() return the Console itself, so calls can be chained, and out() gives everything printed since it was last asked. FabricBlocksTest and NeoForgeAdminTest each define their own Console, where run() returns the text those lines printed. They also define their own msg/shown helpers and a tr() that renders the mod text. I want those test classes to import one shared Console per loader, so it has to support both ways of use. I'll make run() return the slice of the byte buffer written since the call began: record bytes.size() before the lines, then decode from that offset as UTF-8. A separate enter() keeps the chaining form, running the lines and returning this. Callers in the repeat test that chained run() probably need to switch to enter(), and I'll still look through them.

I'm also moving msg and shown into Console as static helpers, with msg built on the existing t(). That lets the other classes drop tr() and their local copies. NeoForgeRunTest gets the same treatment so both loaders match. The tests worth pinning down are that run() returns only that call's output while out() still accumulates, and that shown() names the missing line in its failure message.